In GetMergeSDKImei, stringToMD5 declares a `value` variable that is never anything but null or the final hex string. The variable only adds noise. The method should read more directly while keeping exactly the same behaviour: null when hashing fails, and the lowercase hex digest otherwise.

Right now stringToMD5 declares `String value = null` at the top. Both failure paths return it: when MessageDigest.getInstance("MD5") throws NoSuchAlgorithmException, and when str.getBytes("UTF-8") throws UnsupportedEncodingException. At the end the method assigns ret.toString() to it and returns it. The variable never holds anything else. Each return site can state its result directly: null in the two catch blocks and ret.toString() at the end. That removes the local without changing any outcome.

I am keeping the rest as it is: the printStackTrace calls, the Character.forDigit nibble loop, and the null-on-failure contract that callers probably depend on. Other places in the project get similar tidying, such as renamed parameters and a duplicated null check. None of that touches this method, so nothing else has to change with it. A test should check that a known input hashes to its expected lowercase 32-character hex digest. The failure paths can't easily be triggered, but they still return null.